Turning a picked image's Uri into a file path is handled by a catch-all file/Uri helper, and the report image screen and the crop screen call different methods on it to do the same thing. The path lookup should sit with the image-picking code so both screens resolve picked images the same way.

Right now ReportImageActivity, when it gets "uri" as its source, shows the image from the "UriString" extra and gets photoPath from FileUriUtil.getPath(context, uri). ClipImageActivity does the same job through FileUriUtil.getFilePath. FileUriUtil mixes two concerns: building Uris for local files (including the FileProvider content Uri on N and above for the camera) and reverse-resolving picked Uris to paths. I am moving the reverse lookup into ImagePicker, leaving FileUriUtil with only fromPath and getUriForFile. IdInformationActivity's getUri becomes fromPath as part of that.

In this file that means swapping the FileUriUtil import for ImagePicker and calling ImagePicker.getFilePath(context, Uri.parse(imageUri)). The image display and the non-uri branch stay as they are. I still need to check that every remaining caller of getPath/getFilePath moves over. A test should confirm that a gallery content Uri resolves to a real path in both activities, so the saved path posted back to the report form can be opened.